Call sites that read the stored login flag go through a helper class and method with opaque names, `b0_2.A` and `b0_2.t`. Nobody can tell from the call what they do. The helper should have readable names so that login checks and form reads make sense at each call site.

Today SupervisorPinActivity sets `userLoggedIn` by calling `b0_2.A(SharedPrefUtil.instance, "USER_DID_LOGIN")`. Nothing in that name says it reads a stored boolean preference. The same helper is called from many other places, including SupportActivity, MyTicketsActivity, EndOfDayReportActivity and several click listeners. RXBPayWithTransfer also calls `b0_2.t`, which returns a trimmed string from an input field. The class name is unclear, and so are its members. I'm keeping the helper's behaviour and package and only giving the class and its methods descriptive names. The alternative is to inline `SharedPrefUtil` lookups at each site, which would duplicate logic and risk subtle behaviour differences.

Because this is a rename, every importer has to move together, including files beyond this one. Otherwise the build breaks on an unresolved symbol. I should search the project for any remaining `b0_2` references. Behaviour should not change: `userLoggedIn` still gates the role lookup, and `userRole` stays null when the flag is false. Existing tests of the login-gated paths should pass unchanged. A small unit test could pin down that the renamed flag reader returns the stored `USER_DID_LOGIN` value.